The OC main page still opens the cosplay-only publish popup and launches the picture-publish page through an entry point that the rebuilt OC/YC publish screens no longer offer. The OC page should use the app's shared publish popup and the same picture-publish launch as the YC page. Publishing as an OC must keep carrying the OC id, type code and avatar.

Today OCosplayMainPageActivity keeps a CosplayPublishPopupWindow in publishPopupWindow. startPublishActivity calls PublishYcOcImageActivity.newInstance with named arguments: ocId as ocId, ocTypeCode as bindCpType, cosAvatar as icon. PublishYcOcImageActivity is now rebuilt on the shared YcOcPublishActivity base. The YC page already moves to the shared PublishPopupWindow and to a positional start(context, "", true, id, type, avatar) call, so the OC page must follow or it will no longer compile. I switch the field type to PublishPopupWindow and call start with ocId, ocTypeCode and cosAvatar in that order. With positional arguments, getting that order wrong would quietly send the wrong identity, so I match the YC call exactly. Where the popup is built and shown also needs a look, because its constructor and callbacks may differ from the cosplay version.

The tipDialog, shieldDialog and roleBackgroundDialog delegates currently use inline lambdas. I am moving them to lazy(TipDialogFactory) and lazy(RoleBackgroundDialogFactory), presumably initializers equivalent to TipDialog.create(true) and RoleBackgroundDialog.create(). tipDialog and shieldDialog must still be two separate instances, so the factory has to build a fresh dialog on every call. A test should check that publishing from the OC page opens the picture page with the OC id, "1" as the type, and the OC avatar, and that the two tip dialogs are not the same object.